The comments list in the YouTube video screen cannot show its comments. Each row calls CommentComposables.CommentItem, but nothing draws a comment. Each comment should appear with its author and age, its text, and its like and reply counts, styled like the other YouTube pieces.

CommentComposables already routes ProgressBar, VideoSkeletonList, VideoThumbnail and AvatarImage to the adapters class YoutubePieces, which calls the composables in YoutubePieces.kt with changed flags of 0. The lazy list's item content casts each item to YtComment and calls CommentComposables.CommentItem(item, null, composer, 0), and no such member exists. I'm adding CommentItem the same way as its neighbours. It is a @JvmStatic function taking the comment, a nullable Modifier, the Composer and the changed int. It forwards to a new YoutubePieces.commentItem, which calls YtCommentItem through orNone(modifier). I could write the UI inside CommentComposables, but the other pieces keep their drawing in YoutubePieces.kt, so I follow that.

The drawing has a few edge cases. The author or time can be null, so the header joins only the present ones. The like and reply labels appear only when the count is above zero, and the counts row is skipped entirely when both are zero. The item content's group calls also change to startReplaceableGroup and endReplaceableGroup, and those probably need checking against the Compose runtime version. A test should render a comment that has no author and zero likes.